In AdvertisementPresenter's initView, the throttled click stream on the close text view is stored in a one-use local Observable<Void> and only then subscribed. This adds clutter and an extra rx import. The same cleanup is being made in the registration presenter. Behaviour must not change.

Right now initView builds RxView.clicks(textView()).throttleFirst(100, TimeUnit.MILLISECONDS) and assigns it to oclick_to_back. The only use of that local is to call subscribe with an Action1<Void> whose call method runs CallbackManager.initCallback.initSucceed(). Because the variable is read nowhere else, I can chain subscribe onto the throttled stream directly. Once the explicit Observable type is gone from this file, the rx.Observable import is unused, so I drop it. The rx.functions.Action1 import stays.

The stream, the 100 ms throttle, the Action1 body and the subscription timing all stay the same. The returned Subscription was ignored before and is still ignored, so nothing about disposal changes. I'm doing it this way, not keeping a named field, to match the same inline form I'm using in AccountRegistPresenter. A test only needs to confirm that a click on the close view still reaches initSucceed, with a second tap inside the 100 ms window dropped.